The tech info screen builds its label list and its uploaded-image list from raw, untyped List variables and explicit casts. This produces unchecked warnings and hides type mismatches. The code should use properly typed lists, with no change in behaviour.

Right now the label setup stores the result of UIUtils.getListStringSplitValue(label) in a raw List and casts each element to String before wrapping it in a LableBean. The image upload path does something similar: it casts imageAdapter1.getData() to a raw List, appends ossBean.getList(), and passes the result back to setList. Raw types make the compiler drop generic checking. The casts only hide what the values really are, and if the types ever drift apart, the failure shows up at runtime instead of at compile time.

I want to declare both variables as List<String> and drop the casts. This depends on getListStringSplitValue returning List<String> and on the adapter's getData() being typed for String items. I still need to confirm both, because if either is declared differently the code won't compile without a cast. Behaviour stays the same: the same labels and the same appended image list. A quick check that the labels still populate and that a second upload still appends to the existing images is enough.